In BackgroundClickListener's background-hash saving path, a local variable named `str` holds the owner profile's parent hash. The name hides its meaning, which makes the hash-combining step harder to read and review. It should get a descriptive name, with no change in behavior.

Right now the click path resolves the linked tree and reads its background URL. It then sets `str` to the owner account profile's `parentHash`, or to null when either the owner account or its profile is missing. `str` and the URL go into `imageKey` to build the combined hash. That hash is logged, stored on the tree and sent to `setRecursiveBackgroundHashWithCache`. The only problem is readability: `str` says nothing about what the value is. The sibling background and alpha classes are getting the same treatment, with placeholder names like `i`, `i2`, `z` and `view2` replaced by meaningful ones.

I'll rename `str` to `parentHash`, matching the field it mirrors. I'm not inlining it into a ternary, because that would change the shape of the code beyond a rename. The null fallback stays exactly as it is. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that the combined hash is unchanged, including when the owner or profile is null.